The logged-in customer is kept as a UserInfo in AppUtils.currentUser, while the shared session state is being consolidated into a single customer object held by AppUtils. The Application class still saves and restores the old type. The saved session should carry the consolidated customer, so a restored session shows the same name, area, balance and account id as before.

Right now the Application class writes AppUtils.currentUser under the "USER" key in outState. It reads the key back as a UserInfo when savedInstanceState is not null, together with USER_ID, TOKEN, NEWS and FIREBASE_TOKEN. The customer record is now a serializable CustomerDetails held in AppUtils.customer, and screens such as TodaysSalesReport read firstName, lastName, area, balance and accountId from it. If Application kept casting to UserInfo, the restored customer would never reach the field those screens read, and the restored screens would hit a null.

I keep the "USER" key and swap only the type and field, in both the save and the restore paths. Renaming the key would gain nothing, and the other keys stay the same. If the restored customer is absent or null, the screens reading it would still fail, as they probably did before. Any other code that still touches currentUser or UserInfo needs a look. A test should save the state and restore it, then check that AppUtils.customer comes back with equal field values.